Calendar conversion in the month-events loader goes through an opaque helper from an unrelated analytics package, and `CalendarType` comes from a different package than the rest of the calendar code. Month loading should use the shared calendar library directly, so conversions are readable and consistent across features.

Right now `loadMonthEvents` builds the first day of a Persian month, then copies it with `k3_2.m(start, CalendarType.PERSIAN)` and moves the copy to the month's last day with `plusMonths(1)` and `plusDays(-1)`. `CalendarType` comes from `calendar`, while other callers are moving to `calendarsystem.CalendarType`. I want the copy built explicitly as `CalendarDate(start.timeMillis, start.timeZone, CalendarType.PERSIAN)`, the same instant-plus-zone constructor used in the adhan, widget and Hijri paths. That keeps the conversion visible, and it keeps `end` a separate object, so moving it leaves `start` alone. The shifts become `addMonths` and `addDays`, which I take to be that API's names.

The month-end step must still hold: one month forward, then one day back, so `start.day..end.day` covers every day. A test should pin the day count for Persian months of 31, 30 and 29/30 days, including Esfand in a leap year, and confirm `start` stays on day 1. Other call sites of `k3_2` probably need the same treatment.